The damages edit screen crashes in two situations. First, when Android recreates the fragment, for example after a rotation or after the process is killed and restored, it comes back with an empty app code, an empty handheld type and no application reference. Later calls that rely on these then fail. Second, if the user leaves the screen while a background request is still running, the request's completion handler touches the detached activity and throws. The screen should survive recreation with its context intact. Late results arriving after the user has left should be ignored quietly.

Right now `newInstance` builds an empty `Bundle`, attaches it with `setArguments`, and then writes `sAPP_CODE`, `sHH_TYPE` and probably the `EpbApplication` reference straight into instance fields. `onCreate` restores only `bill`, from `savedInstanceState` under `KEY_BILL`. When the framework re-instantiates the fragment, it uses the no-arg constructor and skips `newInstance`. The fields then fall back to their initializers: `sAPP_CODE` and `sHH_TYPE` become `""`, and `epbApplication` is presumably null. Everything downstream that reads those values is working with garbage or dereferencing null.

The fix for the two strings is to put them into the arguments bundle, since the framework retains that bundle across recreation. I'll add two keys, `KEY_APP_CODE` and `KEY_HH_TYPE`, alongside `KEY_BILL`, store both values in `newInstance`, and read them back in `onCreate`. I'll keep the direct field assignments in `newInstance`. They do no harm, and they keep the values available before `onCreate` runs. When reading back, I'll pass the current field value as the default to `getString`, so a missing key never overwrites a value that is already set.

I could also try to serialize `EpbApplication` into the arguments, but that is the wrong tool. It is the process-wide `Application` object, so the right move is to fetch it again from `getActivity().getApplication()` when the field is null. In `onCreate` the fragment is attached, so `getActivity()` is non-null there. I'll cast to `EpbApplication` on the assumption that the manifest declares it as the application class. That is worth a quick check before relying on the cast.

The second problem lives in the many `AsyncTask`-style inner classes. Each `onPostExecute` dismisses the progress dialog and then calls `getActivity().findViewById(...)` or `getString(...)`. If the fragment has been detached by the time the task finishes, `getActivity()` returns null and the lookup throws. `getString` also throws `IllegalStateException` when the fragment is not attached. I'll add an early return when `getActivity()` is null, placed right after `ProgressDialogUtil.dismissProgressDialog()`. The dialog still gets torn down either way, which matters because it is the one piece of state that outlives the view. There are about a dozen of these handlers, and each needs the same guard. A shared helper is possible, but the bodies differ enough that a three-line guard in each is clearer than restructuring them all. I'm not cancelling the tasks in `onDestroy`; that would be a broader change, and the guard already covers the crash.

Edge cases: the early return sits inside each existing `try`, so any `finally` logic in those handlers still runs. I should confirm that none of those blocks touches the activity. The old direct-field path means existing callers keep working without changes. The `bill` restoration is left as it is.

For tests, I'd recreate the fragment through an activity scenario, rotating or calling `recreate()`, and assert that `sAPP_CODE` and `sHH_TYPE` hold the values passed to `newInstance` and that `epbApplication` is non-null. A second test would start one of the network tasks, finish or detach the activity before the result is delivered, then deliver it. It should assert that no exception is thrown and that the progress dialog is dismissed.